The vehicle check-in screen no longer builds against the reworked shared helpers. The database helper has moved to its own package and is obtained differently. Pairs and triples are now the standard Kotlin types. Several helper methods, fields and listeners now go by different names. As a result the screen cannot be compiled, so nobody can register a vehicle or open a work order. The screen should work against the current helpers and behave exactly as it does today. That covers categories, body-damage notes, inventory chips, warranty status, photo proofs, signatures and order numbering.

Today the activity still talks to the old helper surface. It gets the database through `AppDatabase.Instance.getInstance`. It iterates category, job and warranty-month pairs through a `b_2` type with `K`/`L` fields, and it reads photo proofs as `k5.f` with `K`/`L`/`M`. It also calls `SupplierRepository.itemsForCategory` and `describe`, `AppUtils.setLabel` and `generateCode`, `WhiteGoodsData.statusText`, `VehicleIdentifiers.brandFromVin`, `db.nextOrderNumber` and `AppDatabase.addOrderMedia`. The shared code has moved on. `AppDatabase` now lives in `data`, and sibling code such as `OrderActionListener` already reaches it via `AppDatabase.lock.getDatabaseHelper`. `LocalizedStrings` now exposes its dialog key filter as `helper`. So the cause is simply that this file was left on the old names.

I'm keeping the change a straight rename and retype, not a reshuffle. The pairs become `kotlin.Pair`, and `K`/`L` map to `getFirst()`/`getSecond()`. For the proof triples, `K` is the kind string, `L` the label and `M` the `File`, so they become `getFirst()`, `getSecond()` and `getThird()`. I have to keep that order straight. Swapping first and second would store the label as the media kind, or put the kind in the "photo attached" line. The `PairFactory.of` calls stay as they are. I still need to confirm that they now return `Pair`. The toggle callback type becomes `Function1`. The state object `j_2` is now built without the int argument; that class's purpose is unclear, so I'll only check that `K` still holds the boolean. The photo-proof button now uses `ConfirmActionListener` with the same activity, kind, label and mode 3 arguments. The voice button gets `androidx.activity.ActivityTask(this, 3)`.

One spot needs more than a rename. The category switch replaces the checklist only when `checklist.items.isEmpty()` or `countDamaged() == 0`. The report's collection is now `damages`. I need to check that `damages` is the same per-part collection that `items` was. If it only held marked damages, the first clause would change meaning. Because of the `countDamaged() == 0` half, the outcome would probably still be the same, but I want it confirmed. The inventory also changes shape. The chips read `hasLicenseDoc()` and friends, and the summary reads `licenseDoc`, `spareKey` and so on. Both move to plain `has*` fields, so the chips and the valuables text read one set of flags.

Everything else should stay put. Registration is still always listed and the other inventory items only when present. The VIN is still normalized before the brand is derived, and only when no brand was typed. Body damage still goes into notes only in automotive mode with at least one marked part. The order number is still taken inside the transaction before the insert. The plate fallback for non-automotive modes keeps the same prefix, dash and timestamp pieces; only the concatenating helper's name changes.

Other callers of the old names, and the dropped `x5.l_2` import, need a sweep across the project. `VehicleCheckInHandler` has to satisfy `Function1` now that the chip callback parameter takes that type. `OrderDetailActivity` and `OrderActionListener` are already on the new database access, which is some comfort that the names are right.

A test should pin down a few things. Switching category with nothing marked swaps in the new category's parts, and switching after marking damage keeps the old report. Photo proofs saved on an order carry the right kind and absolute path. An inventory with registration and spare wheel produces "Ruhsat: Var • Stepne/Kriko: Var". A saved order gets its number and media rows through the new database entry points. Beyond that, compiling the screen is the first gate.